Analytics events sent without a numeric value never reach the tracker. They only show up in the log as "Event rejected". Events with no value should still be sent, with category, action and label intact and simply no value attached, so that these button presses are counted.

In the event method, the debug log already copes with a null `value` by printing -1. The tracker call does not: it always chains `setValue(value)` on the `HitBuilders.EventBuilder`. That setter probably takes a primitive long, so a null `Long` unboxes into a NullPointerException. The surrounding catch swallows it and logs "[ANALYTICS] Event rejected", which makes every value-less event disappear quietly. A missing `mTracker` fails in the same way, as the existing comment notes, so the two causes look alike in the logs.

I could substitute a default such as 0 or -1L, but that would send a made-up value and skew the aggregates. Building the event in steps and calling `setValue` only when `value` is non-null keeps absent values absent. A test should check that a null value reaches `send` with category, "BUTTON_PRESS" as the action and the label, and no value. A non-null value should still be passed through unchanged.